GET requests sent through the HTTP client don't arrive as GET. Because the client writes a JSON body for every call, the server sees some other method, usually POST. A missing status message or an empty/null parsed reply can also break a call instead of surfacing as an ordinary result. Every verb should reach the server as requested, and callers should always get a result back.

Right now `send` runs `buildHeader` and then `buildBody` for every call, whatever `call.method` is. Writing to `outputStream` on an `HttpURLConnection` means output is enabled, and in that case a GET gets sent as POST. That explains the GET requests arriving with the wrong method. I'll call `buildBody` only when the method isn't `HttpMethods.GET.getMethod()`. Inside `buildBody` I'll set `doOutput = true` explicitly before opening the stream, so the verbs that do carry a body (POST, PUT, DELETE, PATCH) don't rely on the connection implementation's implicit behaviour. Headers still have to go before the body.

Two nullability problems remain. `responseMessage` can be null, and putting it into the `String` `statusText` would throw, so I'll fall back to "". `Gson().fromJson` returns null on an empty body. I'll type `data` as `Any?`, which probably means `Callback` and `ApiService`'s request functions have to accept and return `Any?`. That needs checking in the callers. Once I/O failures are reported as status 0, `send` and `doInBackground` never return null, so they can return a non-null `Callback`.

A local-server test should confirm that GET, POST, PUT and DELETE each arrive with that exact method, path, and header, and that the reply parses.